The zap upload-URL request type and the zap-back post types carry a name, BriraRio, whose meaning is unclear and has nothing to do with zaps. Give them names that say what they are for, so the upload and posting code reads clearly.

Today ApiClient.requestZapUploadUrl takes a BriraRioUploadUrlRequest. It passes the mimeType, size and reason fields on to apiService.getZapImageUploadUrl. The same type is built in UploadZapWorker and in UploadAiCoverFacesWorker, with the reasons "zap" and "profileFace". Next to it are PostBriraRioRequest and PostBriraRioRequestBody, which wrap a reply to a parent zap. The BriraRio name is unclear, and it hides what these classes are for. I'm renaming them to ZapBackUploadUrlRequest, PostZapBackRequest and PostZapBackRequestBody. The data class and its fields stay as they are. The rename doesn't touch behaviour, so it beats adding a typealias that would keep the old name around.

In this file only the import and the parameter type of requestZapUploadUrl change. The call to getZapImageUploadUrl and the fields it reads stay the same. The worker method postBriraRio and the service call apiService.postBriraRio keep their names for now and probably need a later pass. The data class is @Keep, so its Gson serialisation should not shift. A test should check that requestZapUploadUrl still passes mimeType, size and reason through unchanged, and that every caller still compiles.